The locating code passes messages between the HTTP worker, the server wrapper, the data loader and the signal and sensor sources using bare integers. The message kinds 2, 3, 4, 5, 6, 9, 17, 18 and 21–23 all appear this way, and so do the return codes 0, 1 and 2. Nobody can tell from the call sites what a message or code means, and a typo in one number would route a reply to the wrong case without any warning. Every sender and receiver should use readable, shared names. Each message and return code must keep exactly the value it has today.

Right now every post to the locating server goes through postThread. That method always reports back with what=2 and a byte payload that is never null. Its arg is 0 when the call works, 1 when a Throwable is caught, and 2 for a non-200 status, an oversized length above 1024 * 1024, or leftover bytes in the stream. The anonymous handlers in the building lookup, the locating call, getDataByMac, getDataVersionByMac and the multi-building lookup all test msg.what == 2. They then re-send to the caller under a different integer: 4 for the building, 3 for a locating result, 5 for MAC data and 6 for version data. The special server codes LOCATING_NOT_HERE, LOCATING_NOT_SURE and LOCATING_NOT_KNOW become 21, 22 and 23 with arg 0. Only the comments explain any of this.

The cause is simply that these numbers were never given names, even though LocatingHandler already has named message kinds such as msgPDRStopWalk, msgPDRWalking and msgSensorData. I want the rest to follow that pattern. The message kinds become msgHttpResponse, msgLocatingResult, msgLocatingBuilding, msgDataByMac, msgDataVersion and msgLocatingNotHere/NotSure/NotKnow. The return codes become rcOK, rcNetworkError and rcServerError, matching 0, 1 and 2. Because LocatingServer and LocatingData extend LocatingHandler, they can use the names unqualified. LocatingWifi, LocatingBLE and LocatingSensors do not extend it, so they use the LocatingHandler. prefix.

I could have used an enum, or split each case into its own callback method. But Message.what and arg1 are plain ints, and every receiver already switches on them. Int constants leave the wire format, the send(what, arg, obj) signature and every existing comparison working. An enum would mean converting at every boundary for no gain. This is a rename, not a behaviour change.

The main risk is getting a value wrong. Each constant has to equal the number it replaces. If msgHttpResponse were not 2, every inner handler would silently drop its reply. I also need to check that none of the new names collide with an existing constant in LocatingHandler. For example, msgDownloading (18), msgPressure (9) and msgPDRAddStep (17) must not clash with the ones already there. One subtle point is the in.available() branch. It still sends rcOK when the stream is empty and rcServerError otherwise, so that ternary has to keep its orientation. The getDataByMac path that forwards other messages as copies also keeps its condition. It now compares against msgHttpResponse, so anything else is still forwarded.

The same numbers are used outside this file, so the senders and receivers there must change in step. LocatingData tests for 5 and 6 and sends 6 and 18. The Wi-Fi and BLE scanners send 1 with the scan list. The sensor class sends 9 for pressure and 17 for a step. Any remaining receiver that still switches on a literal, probably the main locating loop, needs a look so that no 2, 3 or 21 is left behind. The comments that quote raw numbers, like "message 20" and "(21, 22, 23) with arg 0", could stay as they are or be reworded.

A test should pin every constant's value to its old number so that nobody can renumber them later. It should also drive postThread's outcomes and check the reply each time. A successful response must arrive as msgHttpResponse with rcOK and the decoded body. A thrown exception must give rcNetworkError with an empty array, and a non-200 status must give rcServerError. A locating reply carrying LOCATING_NOT_HERE must reach the caller as msgLocatingNotHere with rcOK.